After sharing to WeChat friends with type 1, a later successful share from the same UmengShareUtils instance to any other platform still shows the "已发送给微信好友" toast, opens the order list and finishes the Activity. Only a WeChat success should trigger that flow.

Right now WXshare stores `type` after calling share(), and no other share method resets it. The listener's onResult checks only `type == 1` and ignores which platform reported success. So once WXshare(1) has run on this instance, any later success from another platform takes the order-list path: it shows the WeChat-friend toast, starts OrderListActivity and finishes mActivity. That is wrong for a share to a different platform, and it closes the screen the user is on.

The smallest fix is to check the platform too, requiring `platform == SHARE_MEDIA.WEIXIN` alongside `type == 1`. I could reset `type` in every other share method instead, but that spreads state handling across the class and breaks as soon as someone adds a new method. Checking the platform in onResult keys the behaviour on what actually succeeded. A later WEIXIN success after type 1 will still take this path, which fits the flow. I also need to update the comment next to WXshare. A test should run WXshare(1), then deliver onResult with a non-WEIXIN platform and confirm there is no toast, no navigation and no finish, and then confirm that a WEIXIN result still does all three.